Every caller of the FontHelper font and text-size helpers has to build an explicit View or TextView array just to pass one or a few views, which makes view holders and dialogs noisy. The same fonts and sizes should apply to the same views, with simpler call sites.

Right now FavoriteViewHolder calls FontHelper.applyKufiFont and applyUserFont with an explicit new View[]{...}, and setListTextSizes with a new TextView[]{...}. This happens even when there is only one element, like binding.ayaView. The same pattern repeats in ObbetroDialog, SearchResultViewHolder, StatsViewHolder and SummaryViewHolder. The helpers just take arrays, so every caller pays for the array syntax. Making the parameters varargs (View... and TextView...) keeps the method names and the behaviour the same. Callers can then list the views directly. An overload per count would multiply methods for no gain.

The FontHelper signatures themselves have to change, and I still need to check whether any caller passes an array it built elsewhere. Varargs accepts those too. setTextColorFromTheme already takes a single view, so it stays as is. A zero-argument call becomes legal and probably just loops over nothing. A test should check that each view still ends up with the same typeface and list text size as before.